The ad bar at the top of the theme shop screens never shows anything. It fetches the network order from the server and refreshes every 55 seconds, but it has no network it can actually load a banner from, so it stays empty. We want it to show a real banner from the adam ad network when adam is first in the server's order. When a load fails, the bar should drop the stale banner and try the next network in the order. Until then the bar earns nothing and only takes up space.

Today `refreshAd` calls `onAdResult` directly for the first network with success set to false and no view. `onAdResult` then walks the order the same way, so the bar reaches the end of the list and stays empty. `NETWORKS` already names "adam" at index 1, and there is already an `adamView` field, but nothing ever creates a view for it. The cause is simply that no network is ever asked for an ad.

I'll separate asking from answering. A new `loadAd(networkId)` creates the adam `AdView2` once and reuses it across refreshes. It sets a client id and wires `AdSuccessListener` and `AdFailListener` back to this container, then calls `loadAd()` on the view. The listeners report back through `onAdResult`, and I still need to check that they pass the right index and view. On failure, `onAdResult` calls `loadAd` for the next network instead of recursing into itself with a fake failure. I reuse the view rather than make a new one each refresh, so listeners don't pile up. Because of that reuse, a success with the same view that is already attached must not remove it and add it back. I guard that with `view.getParent() != this`. On failure I call `removeView(view)` so a banner that used to load doesn't linger. `removeView` with null or a non-child view should do nothing, but that is worth a glance.

The activity test should wait until the bar's only child is `adamView`. Then it switches the client id to an unknown one, calls `refreshAd`, and waits for the bar to be empty. That pins down both the success path and the removal on failure.